The update-check result handler still expects the cached update view on the checker to be an UpdateView, and downcasts it to DefaultUpdateView before showing the dialog. Those view types are being retired, and the checker now stores a different callback type in cachedValue. As it stands, any non-null cached value of the new type makes the handler fail on the cast, so users lose the update dialog, the "latest version" tip and the progress-dialog dismissal. The handler should work with the new cached callback and behave exactly as before.

UpdateResultTask reads checker.cachedValue in several places. With a non-null result it casts to UpdateView to decide whether to dismiss the progress dialog on a manual check. It casts again to get updateView, builds a j_2 action and downcasts to DefaultUpdateView before the activity-state check. With a null result it casts twice more, once for the showLatestTip check and once for the final dismissProgressDialog. Each is a checked cast. Once cachedValue holds an object that is not an UpdateView, every path throws, including the plain null checks, so even the "no update" path breaks.

I am retyping all of these casts to the callback type the checker now stores, and dropping the DefaultUpdateView downcast, since the variable already has the concrete type. I considered guarding with instanceof instead, but that would quietly skip the dialog and the tips when the type does not match and hide a wiring mistake. The logic around the casts keeps its shape: the manual flag, the forceUpdate computation, the isFinishing/isDestroyed check before showing, and the showLatestTip plus non-null condition.

I still need to confirm that whatever the later code calls on defaultUpdateView exists on the new type. I also need to check that every place that assigns cachedValue stores that type, and that nothing else imports the removed view classes. Tests should cover a non-null cachedValue with a forced and with a normal update, where the dialog appears. With a null cachedValue, only the event fires and no dialog or tip shows. The latest-version tip needs both showLatestTip and a non-null value, and the progress dialog should be dismissed as before.